The offer detail view model does not build. Its imports point at packages named callbacks, checks and units, where the Kotlin runtime classes for one-argument functions, null checks and Unit are expected. Every live data update goes through a method called `o`, which is not the standard way to set a value. All four result live data are raw `MutableLiveData`, so the screens observing them must cast what they receive. I want this class to compile against the standard Kotlin runtime and AndroidX, with typed live data, while the request and callback behaviour stays exactly as it is.

Today `OfferDetailViewModel` issues four requests: reward detail, voucher code, redeem voucher, and rewards likes. Each builds an `Observable` from `contentRepo`. It wraps the subscribe hook, the success handler and the error handler in `OneArgCallback` lambdas that return `UnitValue.INSTANCE`. Three of them compare response codes with `Intrinsics.areEqual`. It pushes results into live data through a method named `o`. The imported packages `callbacks`, `checks` and `units` are unclear, and their shapes match what the Kotlin runtime provides, so I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I replace every `o(...)` with `setValue(...)`, which is the `MutableLiveData` method that the calls clearly mean.

I keep `setValue` and do not switch to `postValue`. The `observeOn(AndroidSchedulers.mainThread())` call comes before `doOnTerminate`, so the success, error and terminate callbacks all run on the main thread. The subscribe hook runs on whatever thread calls `subscribe`, which is probably the main thread, since these methods are called from the screen. That is worth confirming. `postValue` would delay emissions, and it would collapse back-to-back ones. That matters in the likes error path, where `hideLoader` is set twice and then `error` follows. It also matters in the reward detail path, where a session-expired state precedes an error message. Collapsing those would silently change what observers see.

The second change is the generic types. I give each field, getter and setter its concrete type. `rewardDetailLiveData` becomes `BaseResponseModel<RewardDetailResponseModel>`. `rewardsLikesLiveData` becomes `BaseResponseModel<UpgradeMembershipResponseModel>`. `getVoucherCodeLiveData` becomes `BaseResponseModel<GetVoucherCodeResponseModel>`. `redeemVoucherLiveData` becomes `BaseResponseModel<RedeemVoucherResponseModel>`. Each success handler already casts its value to exactly that type before setting it, so the typed `setValue` calls compile without new casts. I leave the lambdas as raw `Function1` and keep the `Consumer` adapters, rather than rewriting them as typed RxJava consumers. The goal is a compiling, typed surface with no change to control flow, and rewriting the callbacks would widen what needs review.

Some behaviour must carry over unchanged. The reward detail handler sends a `sessionExpired` state for "0000401" and "0000402". It then falls through to the "0" check, so the message also reaches the error live data. The redeem handler sets the response with no code check. The likes request shows no loader on subscribe, but it still hides one on terminate. The setters keep `checkNotNullParameter` with "<set-?>", so replacing a live data with null still throws. I am only retyping and renaming calls here, and none of that flow is touched.

The same cleanup belongs in `RechargeViewModel`, `SendDataViewModel` and `BuildPlanViewModel`, which use the same odd imports and raw live data. Any fragments or activities that observe these live data probably cast the value today. Those casts become redundant, or they may conflict if a caller assumes a different type, so they need a look. Callers of the setters that pass a raw `MutableLiveData` may also need their types adjusted. `getStateLiveData` and `getErrorLiveData` come from `BaseViewModel`, and I should check that their declared types accept `Resource` and `String` through `setValue`.

A test should subscribe each request with a fake `ContentRepo` and trampoline schedulers. It should then assert the sequence of values on the state, error and result live data. For reward detail, a "0" response lands on the result live data, and another code lands on the error live data. A "0000401" response yields `sessionExpired` and then the error message. Redeem always forwards the response. A failing likes stream yields `hideLoader` twice and then `error`. The test should also check that `showLoader` is emitted on subscribe for the three loading requests, and that the getters return typed live data that observers can read without casting.